The form controllers still use the in-house broadcast.BroadcastManager to send and receive action results. We want them on the AndroidX LocalBroadcastManager instead, so that in-app broadcasts go through one standard library API across all these controllers rather than a private wrapper.

In FreeDocumentEditFormController the field broadcastManager is typed as broadcast.BroadcastManager, and the same field appears in the sibling edit and view controllers: payment, invoice, SBP, cancellation request, QR code petition, card limits and card petition. Moving only some of them would split in-app traffic across two mechanisms, and a result sent through one would probably never reach a receiver registered on the other. So the whole group moves together. In this file the visible work is the import and the field type. The constructor, if it calls BroadcastManager.getInstance, has to become LocalBroadcastManager.getInstance, as it does in InvoiceEditFormController. Any register or unregister calls need renaming to registerReceiver and unregisterReceiver. Sends probably map to sendBroadcast, but I still need to check that.

The receive timing must not drift. In SbpPaymentEditStepTwoFormController, registration happens on ON_START and removal on ON_STOP. I'll keep those lifecycle points wherever they exist here too. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should check that an "ActionResult" intent sent through LocalBroadcastManager reaches the controller's receiver while it is registered.